After a user registers or logs in, the app still does not treat them as logged in on the next launch and routes back to the login screen. Every part of the app should read and write the same local user store, so a saved session is found at startup.

On success, RegisterActivity saves the returned UserInfo into a FinalDb named "kakachuxing" and stores its userid as the logged-in id. LoginUsernameActivity, UserCenterFragment, MelranexApplication's startup lookup and the address history in the Chuxing activities use the same name. The launch routing probably looks for the user in "imkakauser", which is what the existing StartTabsTest seeds before it expects MainTabActivity. The user is written to one database and looked for in another, so the session is lost.

I'm moving every call site to "imkakauser" rather than moving the router to the old name, since that is the name the launch path already expects. A shared constant would stop this drifting again, but here I only align the literal. Rows already stored under "kakachuxing" are not carried over, so existing users probably have to log in again. AppCoreTest and AccountTest need the new name. A test should show that a password or SMS login reaches the tabs on the next launch.